The price dialog's click callback reports cancel and confirm as bare integers 0 and 1. Every listener has to hard-code these numbers and explain them in comments. Callers should compare against named values from the dialog, so each branch's meaning is clear and the listeners stay in step with the dialog.

In Delegation1V1LawyerPriceView the dialog listener checks `result == 0` to dismiss the progress dialog and `result == 1` to handle a submitted price. Only a comment says what those numbers mean. TopicManagerActivity switches on the same literals. The actual meaning lives in DelegationPriceDialog, so I am giving that class public constants, CLICK_CANCEL and CLICK_CONFIRM, and having callers reference them. Keeping them as int constants rather than switching to an enum or separate callback methods leaves the OnClickListener signature alone. The `switch` in TopicManagerActivity also still compiles, because static final int fields are valid case labels.

The values have to stay 0 and 1, because the dialog still passes those numbers, so behaviour does not change. The empty-price retry path and the clamping logic stay untouched. I still need to look for any other OnClickListener implementers that use the raw literals. A test should check that cancel and confirm reach the listener with the matching constant.